In the favorites list's long-press selection handler, the local holding the tapped course's identifier is named `resourceid`. It actually holds `Course.id`, which is a different field from `Course.resourceid`. This misleads anyone reading or changing the selection logic. Rename it so the name matches the value, with no change in behavior, and keep it consistent with the matching handler in the favorites fragment.

The item-click handler reads `courses.get(position).id` into a local called `resourceid`. It uses that value for the `selects` membership check, the iterator-based removal, `findViewWithTag`, and `selects.add`. The comment above it already says selection is keyed by course.id. The only problem is the name, which suggests `Course.resourceid`. Someone could easily "fix" the read to use the wrong field, or compare it against resource ids somewhere else. I'm renaming it to `courseId` everywhere it appears in this block. I'm not changing what it reads, because getView tags rows with the same id and `selects` holds those ids.

I'm deliberately leaving the iterator-based removal alone, even though the fragment version uses `selects.remove(Integer.valueOf(...))`. Both remove by value, and this change is only a rename, so I don't want to mix in a behavior change. The fragment handler gets the same rename, and its comment loses the "despite the variable name" wording because it no longer applies. Nothing beyond the rename should change, so no new test is needed. A check that tapping a row toggles its activated state and the delete button state should still pass.